During onboarding, turning on the notification switch does not ask for the notification permission. The option that starts a data migration from the other app does not work either. Each action should use the launcher meant for it, so the permission request and the migration both start as expected.

In IntroListener the two launchers on the activity are swapped. The notification branch passes Manifest.permission.POST_NOTIFICATIONS to activity.settingsLauncher. Judging by its name, and by the fact that the migration branch hands it an Intent, that launcher probably expects an Intent for a start-for-result call, not a permission string. The type 5 branch has the mirror problem. It checks activity.permissionLauncher for null and then launches the MIGRATION_CLIENT intent, which carries key_internal_call, through that permission launcher. Both paths hit a launcher whose contract does not match what they pass. The fix is to swap them: the permission string goes to permissionLauncher, and the migration intent goes to settingsLauncher. The null check has to move to settingsLauncher as well, so it guards the launcher that is actually used.

I still need to check how the activity declares and registers both launchers, so that the contract types line up after the swap. A Robolectric test should click switch_notification during the intro. It should then assert that the last requested permission's first entry is POST_NOTIFICATIONS. It should also confirm that the intro completes, opens MainActivity, and stores the chosen preferences.